Picking a vegetable breed has no end-to-end check. The home screen is supposed to download the breed tree from the server into the app's breed database, and the breed screen lets the user drill through three levels and choose "全部品种". We want a test that proves both steps work, so a regression in either one is caught.

The product jobs test already drives screens through helpers such as launch, open, text, tapRow and waitFor, but no test covers breeds. The breed screen probably reads from a local database named dbc_breeds.db, which only has data after the home screen has fetched the tree from the server. Because of that, the test has to launch Driver.MAIN first and then poll until the third-level table, dbc_breed_3, holds rows. Only after that can it open BreedsActivity. The wait has to tolerate the file not existing yet, and it has to tolerate SQLite errors while the fetch is still creating the schema. In both cases the poll should return false rather than throw, and the database should be opened read-only so the check does not disturb the app's own writer.

The test itself opens the breed screen and waits for the top category "叶菜类". It then taps the row "菠菜" and then "全部品种". After that the screen should finish, and the result intent's selected_breeds list should contain code B112. I am assuming B112 is the code the server returns for spinach. The other production files still need a look to confirm that the result extra name and the finishing behaviour match this.